FolderRefreshListener and the sibling click listeners in app.ui use types and calls whose names are unclear: the dialog type i_2 and the fragment method G0. Readers cannot tell what they do. The listeners should read in terms of the standard AppCompat dialog and a clearly named fragment close, with unchanged behaviour.

Right now FolderRefreshListener keeps a FileActionsFragment and an f.b.b.i_2 dialog. In onClick it dismisses the dialog first and then calls fragment.G0(). Its own comment says G0 only has to run after the dialog is gone, and the name gives no hint of what G0 does. I believe i_2 is AppCompat's AlertDialog, since dismiss() is the only call made on it. I'll type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. G0 probably closes the fragment, so I'll call it as fragment.dismiss(). The order stays dialog first, then fragment. A wrapper or alias would keep the odd names around, so I'd rather use the real types directly.

The same pattern appears in FolderRefreshListener2, FolderRefreshListener3, DismissClickListener, RenameClickListener2 and the password listeners, and they need the same edit so they all stay consistent. FileActionsFragment has to actually expose dismiss(), and every place that builds these listeners must pass an AlertDialog. Both still need checking. A test should confirm that a click dismisses the dialog before the fragment closes.